Property interactors get hotel details through a separate getter on the property detail repository, so the current property storage cannot hold or set them the way it does room data. Hotel details should live in that storage, and every interactor should read what was written there.

Today `PropertyDetailRepository` exposes `propertyDetails`, `roomEntity`, `countryIdOfProperty` and similar values as read-only properties. Hotel details are the exception: interactors such as `AccommodationTypeInteractorImpl`, `TravelerReviewInteractorImpl`, `LanguageSpokenInteractorImpl` and the gallery ones call `getHotelDetails()`. `CurrentPropertyStorage` extends the repository and re-declares each of those values as a writable `override var`, so that writers set the values readers see. Because hotel details are a function rather than a property, the storage cannot hold them, and a test cannot put details in and watch an interactor respond. I could add a setter next to the getter, but that would break the pattern the storage already uses.

So I add a nullable read-only hotel details property to the repository and override it as a `var` in `CurrentPropertyStorage`. `CurrentPropertyStorageImpl` starts it at null, and every `getHotelDetails()` caller switches to the property. The null case matters most, because interactors must behave before any details are set. A test should check that an empty storage gives no expanded list and an empty collapsed list. With details set, it should check the airport-only collapsed and expanded rows and the verified-property analytics. Any remaining `getHotelDetails()` implementations probably still need a look.